In the note list screen's title-bar setup, the two extra right-side icons sit in local variables named rightView1 and rightView2. These names say nothing about what the buttons do, which makes the code harder to read. The buttons should have names that match their roles, layout switching and filtering, with no change in behaviour.

The title bar setup in NoteFragment looks up iv_title_right2 and iv_title_right3, sets the ic_note_pailie and ic_note_filter drawables on them, and registers the fragment as their click listener. Their locals are rightView1 and rightView2, numbered after the plus-button rightView, so they describe position instead of purpose. The icons show what they do: one switches the list layout, which fits the later setupLayoutManager and two-adapter code, and the other filters. So I am renaming them layoutSwitchView and filterView.

This is a rename of locals inside the method only. The view IDs, drawables and listener registration stay the same, so the onClick dispatch, which probably branches on view ID, does not need to change. I will still check that no later line in the method uses the old names. I'm not renaming the layout IDs, because that would touch the XML and other screens. A behavioural test adds nothing here. Compiling the fragment and checking that both icons still appear and respond is enough.